The hub page in MainActivity's WebView has no way to take the user to the login screen. A page that needs a signed-in user can only display itself, not start sign-in. Pages loaded in the main screen should be able to open the native login screen from JavaScript, so users can sign in and then carry on.

Right now MainActivity builds a WebView with JavaScript and DOM storage on and a plain WebViewClient, and nothing is exposed to the page. Its onActivityResult only reacts when the result is RESULT_OK and carries a "local_url" extra, which it passes to loadPage. The login screen is WebActivity in the login package. On success it stores khbh, khzh and token and then finishes with RESULT_OK, putting token and bh into the result. I want to register a small bridge on the WebView under the name "JsInterface", matching what WebActivity uses, with one @JavascriptInterface method, openLogin, that calls startActivityForResult for WebActivity with request code 1. The bridge is a private inner class so it can reach the activity. It exposes only that one method, not the whole activity.

One edge case: JavaScript bridge calls arrive on a background thread, not the main thread. Starting an activity from there probably works, but it needs a check. Login's result intent has no "local_url", so the existing onActivityResult branch will not reload anything. Whether the page should refresh after login still needs a look. A test should call openLogin through the registered bridge and check that the next started activity is WebActivity.